The DS picture screen is out of step with the shared code. Its status-bar and light-mode settings no longer match how the base activity declares them, and it still formats download sizes through the old module-local helper instead of the app-wide file-size formatter that the rest of the app uses. The screen needs to build against the shared code. It should keep its dark, no-status-bar look, and the download text should read the same way as on the other DS screens.

This activity extends AppActivity and overrides isLightMode and isNeedStatusBar as functions that return false. The base class is to expose both as properties, as the sibling DsDownloadActivity will also show, so the function overrides would have nothing to override and would not compile. I'll turn them into read-only property overrides that still return false, so the screen's appearance does not change. In the download observer, the size label uses FileSizeUtil.FormetFileSize2 in both branches. The helper the other DS screens will use for this lives in app.media, next to the fileExists helper the adapters are switching to, so I'll point the import and all three calls at its formatFileSize.

I'm only changing the formatter. The logic around it stays as it is. A zero total still shows a "0MB/" prefix and leaves the bar at 0. A non-zero total still scales progress to the bar's max before setting it. One thing still needs a check: what the new formatter prints for 0 bytes and whether its units and rounding match the old helper, because the zero branch hard-codes "0MB/" in front of the formatted total. Separately, the downloaded-amount expression divides the total by 10000 no matter what the bar's max is. That looks inconsistent with the scaling comment and is worth a look on its own.

A test should pin down three things. The label for a partial download should use the shared formatter for both the downloaded part and the total. A zero total should give the "0MB/" label and progress 0 without dividing by zero. Both flags should come back false. I also need to grep for any remaining FileSizeUtil or function-style isLightMode and isNeedStatusBar overrides elsewhere in the module.